The coach plan presenter's contract is hard to follow because its names say the wrong things. It is typed as a "view", and its methods sound like list operations (setting a range, reordering, filtering by keyword, removing items, reading pending or history items). In fact each call rebuilds one of four lists: plans for a focus, a training plan, a single plan, or recommendations. The fragments that use it read as if they do something different from what happens. The type and every method should be named for what it actually loads or returns, with no change in behaviour.

CoachPlanPresenter implements an interface called CoachPlanView. Each public method builds a fresh list. setRange fills trainingPlanItems from the plan history and start plan. reorderItems does the same work for singlePlanItems. filterByKeyword fills planListItems, and an empty keyword falls back to the key of the first focus. removeItems builds recommendationItems for the main user from the drill ids it is given. None of them sets a range, reorders, filters or removes anything. The getters are mismatched in the same way: getSelectedItems returns the training plan list, getHistoryItems returns the single plan list, and getPendingItems returns the recommendations. The fragments call these through an injected field whose type is also the "view" interface, so every call site reads wrongly.

I'm going to rename rather than just add comments, because the names are the only thing a caller sees. I'm also keeping one interface instead of splitting it into four presenters, since the fragments all share one injected presenter in PlanBaseFragment. The new PlanPresenter interface pairs each loader with its getter: loadPlansByFocus with getPlanListItems, loadTrainingPlan with getTrainingPlanItems, loadSinglePlan with getSinglePlanItems, and loadRecommendations with getRecommendationItems. It extends PlayerControl; whether the old interface carried the same supertype still needs a look. The bodies stay exactly as they are, including the empty-key fallback. Getters still return null before their loader runs, and PlanListFragment already checks for that.

The rename reaches PlanModule's provider return type, the @Inject field in PlanBaseFragment, and the members injector's Provider type, which has to match or injection won't compile. It also reaches the four fragments' calls. The old CoachPlanView probably goes away, but any remaining references need checking. Some fragment comments still speak of "removed items", "the pending list" and "the filter", so they deserve a follow-up. A test should check that each loader fills only its matching getter, and that an empty focus key still falls back to the first focus.